In the settings screen, changing gender and changing birthday each run their own copy of the same request code. Both build the signed parameter map with the user key, user id and timestamp. Both call the user endpoint, handle failure the same way, and on success update the saved login and the label on screen. Only the action name, the field key and the local update differ. The two copies can drift apart, and adding another editable profile field would mean pasting a third copy. The request and success flow should live in one place while behaving exactly as it does now.

Right now changeGender and changeBirthday in SettingActivity are near-identical blocks. Each one shows the load dialog and fills a HashMap with UserKey, UserId, one field and TimeStamp. It signs the map with RetrofitUtils.sign and calls moduleNullUser with "EditGender" or "EditBirthday". It subscribes with a BaseHandleSubscriber. On failure it dismisses the dialog and shows the message. On success it reads the User from SpUtils, sets one property, saves it back, updates tv_gender or tv_birthday, and dismisses the dialog.

The only things that vary are the action string, the map key and value, and the small bit of work on success. I'll pull everything else into a private editUser(action, key, value, onSaved) and pass the varying part as a lambda that receives the loaded User. Passing the lambda seems better than passing a property name or a flag. Gender needs a mapping of "1" to 男 and anything else to 女, while birthday writes the raw string. A lambda keeps those differences at the call site without a branch inside the helper. Both public functions become single-expression bodies returning Unit, so their signatures don't change for existing callers.

The order of steps has to stay the same. The key must go into the map before "Sign" is computed, because the signature covers the whole map. On success, onSaved must run after getLogin and before saveLogin, so the property change is actually persisted. The text-view update now happens before saveLogin rather than after it. That is harmless, since both run on the same callback, but it's worth noting. The failure path stays exactly as it was. The map still uses initial capacity 8. A nice side effect is that the ordering bug of saving before mutating can no longer show up in just one of the two copies.

Callers of changeGender and changeBirthday keep working with the same arguments, so nothing else should need to change. A test, or a manual check, should confirm three things for each field. The request carries the right action name and key. The saved login gets the new gender or birthday. The label shows 男/女 or the birthday string. On failure neither the stored user nor the label should change.